The input check in EditFeedingFragment is named as if it tested for emptiness, but it returns true when the input passes, so every call site reads as "if not empty, return". Rename it so its name matches what it does, with no change in behaviour, so the save flow is easier to follow.

Today isEmpty() returns true when the temperature and pressure inputs pass. An empty field passes, and a typed value that equals zero, such as "0" or "-0.00", fails and sets an error hint like "温度不能为0". Both fields are checked so both hints can show together. Its own comment admits it returns true "despite its name". Both callers, the save path and showDialog(), write `if (!isEmpty()) return;`, which reads as the opposite of what happens. That is a trap for anyone editing the flow.

Inverting the method's meaning to fit the old name would mean flipping both call sites and the return values, which is more churn and more risk. Renaming it to isValid() keeps the logic unchanged, and the guards then read naturally. I also drop the "despite its name" remark from the comment, since it no longer applies. The method is private, so only those two call sites in this class need updating. A test should still show that empty input passes, that a zero value fails with its hint, and that both hints appear when both fields are zero.